The speed test code has grown untidy, and it makes the code hard to read and change. Names are misspelled ("detials", "TIMEOUNT"), some casts are redundant, and there are dead fields and branches. Raw numbers such as 1, 302 and 200 stand for result types and HTTP codes. I want a behaviour-preserving cleanup: correct names, no dead code, and named values instead of bare numbers, so a later reader is not misled. The speed test should work exactly as it does now.

In the activity's initView, every findViewById result except reportBtn's is cast by hand to ImageView or TextView. The generic return type probably makes those casts redundant, since reportBtn is already assigned without one. The onResultChange callback takes a parameter called state and compares it to a bare 1, with a comment explaining that 1 means a download speed update. I'll rename the parameter to type and compare it against a named download type constant on SpeedTestJob. The comment then becomes unnecessary. The one thing I must check is that this constant equals exactly the value the job passes when it reports a download speed, probably 1. Otherwise the gauge and the speed text stop updating without any error.

The same tidy-up applies across the module. I'll fix the Constants.SPEED_TEST_TIMEOUNT spelling, and because the field is public every reference has to follow, including the loop in MultiThreadDownloader. In DownloadTestJob I'll rename mResultDetialsTmp and mSpeedTestJob, drop the unused mTestUrl field and the empty else-continue, and simplify "0 + 1". I'll also swap 302 and 200 for the HttpURLConnection constants and fix some parameter names. None of this should change behaviour. A useful check is that a run still moves the indicator and shows the download speed, that the timeout still fires after the configured number of seconds, and that a 302 redirect is still followed.